When a page calls the async bridge's getHttpParam without passing the title-bar flag, it never receives the header parameters and its callback is left hanging. Pages that omit the flag should still get the parameters, because that flag is optional and only affects title-bar visibility.

Today getHttpParam builds the H5 header parameters, then reads showTitleBar from the incoming JSONObject with getBoolean before it calls handler.complete. When the page sends data as an empty object, getBoolean throws. Execution never reaches handler.complete(param_str), so the JS callback stub is never called. The title-bar flag is a side concern and should not block the main result. I'll wrap the flag read and the posted titleBarListener call in a try/catch that logs the missing flag, and leave handler.complete outside the try so it always runs. I could use optBoolean with a default, but then a missing flag would silently hide the title bar. Skipping the listener keeps the page's current title bar as it is.

The clipboard method has the same weakness: an exception there can leave the handler uncompleted. Its fallback will complete with the cancel payload instead. The test registers the real JsAsyncApi on a DWebView and calls asyn.getHttpParam with empty data and callback stub dscb3. It then checks that the last evaluated JavaScript starts with a dscb3 call that has code 0 and data.